The Drive credential in ModificaLetture spells out the Drive file-access scope as a hand-written URL string. The same scope is also typed by hand elsewhere in the app. A typo in any copy would quietly request the wrong permission. The scope should come from the Drive client library's own definition, so every place stays consistent and checked by the compiler.

In ModificaLetture, the credential is built with GoogleAccountCredential.usingOAuth2, passing a singleton set that holds the literal drive.file scope URL. The code works, but the string is repeated: DriveSyncService's buildDriveService uses the same literal. If one copy drifts, the two places would ask for different permissions, and nothing would flag it at build time. The Drive API library already ships DriveScopes, and its DRIVE_FILE constant names exactly this scope. I'll import DriveScopes and pass DriveScopes.DRIVE_FILE in place of the literal.

The requested scope value stays the same. Consent, the account selection that follows, and the file query should therefore behave as before. I'm not widening to full DRIVE access, because the comment above the credential notes that the app only sees files it can reach under this scope. DriveSyncService needs the same switch, and InventoryPal gets the import too. A quick check should confirm that the constant compares equal to the old literal, and that the Drive listing still returns the app's files after sign-in.